The XML parser has two problems. First, a boolean element whose text is "true" or "false" makes the boolean reader throw NumberFormatException, because it only accepts integer text. It should accept those words as well as integers. Second, when the input buffer holds fewer valid bytes than its full size, the parser decodes the unused trailing bytes too and gets garbage. Only the valid bytes should be parsed.

Today copyNodeValueToboolean passes the element text straight to new Integer(...). So "0" gives false, any other integer gives true, and "true" or "false" throw NumberFormatException. I'll check for the literal "true" first and return true. Then I'll check for the literal "false", which falls through to the default false. Anything else still goes through the integer path. This way old documents that use 0/1 keep working, and text like "yes" still throws as before. I'm keeping the comparisons exact and case-sensitive, so "True" still throws. A test should cover "true", "false", "0", "1", "-5", empty text and a null element.

In the constructor, the buffer is decoded with new String(buffer,"UTF-8"), which takes the whole array. If the buffer is larger than the valid data, the leftover bytes end up in the text handed to the builder. I'll switch to the offset/length form, starting at offset 0 and using bufferLen. That length probably comes into the constructor alongside buffer, and it needs a check that it never exceeds buffer.length. A test should pass an oversized buffer with junk after the document and confirm it parses.